The video playback screen refers to the video player and status bar libraries through short, unclear names: classes such as c_2, b_2, d_2 and g, and single-letter callback methods. These do not match the public API of the libraries the app is meant to build against. The screen should use the libraries' real, documented classes and callback names so it compiles against them and stays readable. Playback resume, fullscreen, lock, back-press and status bar behaviour must stay as they are today. The sibling video screens need the same treatment.

This screen drives the video player through an unclear set of names. onBackPressed first calls orientationUtils.backToProtVideo() and then asks c_2.b(this). A true result consumes the press. The player options attach a b_2 callback that overrides d, g, h, i, l, m, n, p and v, a g lock listener with method a, and a d_2 progress listener whose a(progress, secProgress, currentPosition, duration) logs values. The status bar is set up through StatusBarHelper.initStatusBar and setStatusBarColor with white. None of these names are the library's published API, so I am mapping each one to the real class or method.

The method bodies give most of the mapping. i and m log "onQuitFullscreen" and "onEnterFullscreen". l logs "onPrepared" and builds the CustomOrientationUtils. g logs "onPlayError". d writes 0 for the url, so the next preparation starts from the beginning, which makes it onAutoComplete. n and v both save lastPosition only when it is not 0, which matches onClickStop and onClickStopFullscreen. p only clears lastPosition, which fits onClickStartIcon. h does nothing but call super, so it becomes onClickStartError. The lock listener's a(view, lock) is LockClickListener.onClick, the progress listener's a is GSYVideoProgressListener.onProgress, and c_2.b(this) on back press is GSYVideoManager.backFromWindowFull. Each override has to keep calling the matching super method, and in onPrepared the super call stays after the two log lines.

I am renaming method by method rather than rewriting the callbacks. The bodies carry subtle resume rules that must survive exactly. A 0 is never written on error or stop. Completion deliberately writes 0. The start icon clears only the field. A straight rename keeps that logic unchanged. Two comments name c_2.b: the one on the close button, which closes through ActivityManager2 and skips both the portrait reset and the fullscreen check, and the one in onBackPressed. Both should now name backFromWindowFull so they stay accurate.

For the status bar I move to StatusBarUtil from com.jaeger.library. I call setTransparent, then setColor with white and an alpha of 0. This is not a one-to-one swap. Whether setColor after setTransparent gives the same solid white bar as before, and whether alpha 0 means no tinted overlay, still needs a look on a device. io.rong.imlib.R is still imported for R.color.white, and I leave that alone.

The same unclear names are used in the sibling screens. CallReviewLiveBackActivity, FamousTeacherVideoActivity and TeachingContentBinder need the same listener and manager renames. TeachingContentBinder and FamousTeacherVideoActivity also load images through unclear names that map to Glide.with, load, placeholder and into, and their cast to j becomes RequestBuilder. In TeachingContentBinder, the class name passed to the audio player should come from getTypeName on HundredQADetailActivity, and its comment should say so. Anything left on the old names will fail to build, so a project-wide search for the old imports is part of the work.

Tests should pin down behaviour, not names. Completing a video stores 0 for its url. An error or stop with lastPosition 0 leaves the stored value untouched, and a nonzero lastPosition is saved. Tapping the start icon resets the field without writing. Locking disables orientation following and unlocking re-enables it. A back press in fullscreen restores portrait and keeps the activity open, while a back press outside fullscreen finishes it. The close button still finishes without those steps.